The backpack plugin has several robustness problems. A player's entry stays in memory after they leave, so the users map only ever grows. Left-clicking a chest while holding an ordinary, unnamed leather chestplate can throw an error instead of doing nothing. A saved chest link that points at a world which no longer exists can break loading of the saved data. The update and autosave background threads keep looping after the plugin is disabled. All of these should behave sensibly so servers do not leak memory, spam errors or lose data after reloads.

Right now onDisconnect1 saves the quitting player's entry with users.get(p).save() and leaves it in the map. Anyone who joins and leaves stays referenced for as long as the plugin runs. Swapping the get for remove keeps the save and drops the entry in one step. remove returns the same object get did, so the save still happens. In the togglebp test I want Alex to leave by a kick and then check that only Steve is left in users. That pins down both that the quit path runs for kicks in the test harness and that the entry really goes away.

The chest-link handler checks the held item's type, then calls getDisplayName().contains(...) on its meta. A plain leather chestplate has no display name, so that call probably throws. I add a null check on the display name before contains, so an ordinary chestplate just falls through. In the id-parsing branch that builds idStr character by character, I replace Integer.parseInt with the existing getIntFromString, which the link branch already uses on display names. That probably avoids a NumberFormatException when idStr comes out empty, though I still need to check what that helper returns for odd input. The linked-backpack test should first click the chest with a plain chestplate in hand. Then it creates the linked backpack and clicks again from the slot it lands in, so the name check moves to slot 1. In the damage test, an unnamed chestplate is the wrong probe for "not a backpack". I use a recipe result instead, which still has to leave damage uncancelled.

In BackpackIO, each links entry is split and fed to Bukkit.getWorld(l[1]).getBlockAt(...). If the world is gone, getWorld returns null and the whole read probably aborts. The catch only covers IOException and InvalidConfigurationException, not a NullPointerException, so other data could fail to load. Skipping entries whose world is null keeps the rest intact. I could prune the stale entry at load, but just ignoring it is less invasive. The recovery test appends a link line naming a "nether" world to data.yml before restarting. It then checks that recovery still returns the stored feathers.

Both background threads loop on while(true). After a stop or reload they keep running, and autosave would call saveInventories on a disabled plugin. I make both loops depend on isEnabled(). Autosave sleeps first, and the plugin may be disabled during that sleep, so I check again right before saving. Interrupting the threads from onDisable would be quicker, but I would have to keep handles to them. The enabled check is simpler, and up to one sleep interval of delay before the thread exits is acceptable.

The tests should prove four things: kicked players leave users, unnamed chestplates on chests do not throw, links to missing worlds do not stop recovery, and restarting after a stop still loads the saved data.